The task-record screen builds its list adapter from an opaquely named class, `iw0`, and registers binders through an unclear single-letter method `i`. Other screens are being moved to the MultiType library's `MultiTypeAdapter` and its `register` call. This screen should follow, so list setup reads the same everywhere.

In `NewTaskRecordActivity.initRecycler` I bind the view model, then give `dataBinding.b` an adapter made by `iw0(ArrayList())`. I register `hx1(viewModel)` for `NewTaskRecord` through `i`. The names say nothing about what they do. The other activities that use this pattern are `MineTaskDetailActivity`, `CreditStoreActivity` and `BountyTaskActivity`. They are switching to `com.drakeet.multitype.MultiTypeAdapter` with `register`, so I am making the same swap here. I could write a local wrapper or a type alias over `iw0`, but that would keep two names for one concept. Importing the library class directly matches the sibling screens.

The binder `hx1` and the `NewTaskRecord` class token stay exactly as they are. Only the adapter type and the registration call change. I still need to confirm that `hx1` is compatible with the `register` signature of `MultiTypeAdapter`. Once `iw0` has no users left, its import goes away. A quick test should check that a `NewTaskRecord` item put into the adapter resolves to the `hx1` binder and renders without a missing-binder error.